The shared base view model's request and error-reporting API has changed, and the money history view model still uses the old calls, so it no longer fits. Loading money history should keep working, and failures should reach the user as a message, the same way other screens now report them.

Today loadMoneyInfo calls request with MoneyEntity, a block that shows loading, builds a HashMap<String, Any?> with Member_Id from UserInfo and calls repository.loadMoneyHistory, a success handler that posts to entityLiveData, and a failure handler that posts the error to errorLiveData. The other view models are moving to launchOnlyResult with the same class, block, success and failure shape. Their parameter maps are now keyed by Any, and in EvteZoViewModel and ApplyLiveViewModel string failures go through showErrorMessage. In KbRevenueViewModel, errorLiveData now carries HttpErrorBean, so posting a plain error string to it here probably no longer type-checks.

I keep the structure the same: swap the launcher, change the map type to HashMap<Any, Any?> so it matches what loadMoneyHistory probably expects now, and report failures through showErrorMessage rather than building an HttpErrorBean. This screen has no paged error view, so a message is enough. The doc comment that says failures go to errorLiveData becomes stale, and whatever observes errorLiveData for this screen needs a look. A test should check that a success posts to entityLiveData, that a failure reaches the message path, and that Member_Id is sent.